Every network call in the data layer is hardcoded with a full absolute URL, scheme and host included, and different classes use different hosts. So the app cannot be pointed at another server, such as a test or staging backend or a replacement host, without editing each call site by hand. That is slow and easy to get wrong, since one missed literal keeps talking to the old server. All request URLs should pass through one place that decides the final address, while the paths and parameters each call sends stay the same.

Right now the collection-list, error-list and rounds-list requests in this DAO pass literal absolute URLs straight to HttpDataUtil.HttpDataforGet. The same pattern repeats in the other DAOs and in ExamBusinessImpl, with several different hosts among them. In this file the flag check still chooses the error list when the flag is 0 and the collection list for any other value. Because nothing sits between the literal and the HTTP helper, there is no single point where the target server can be changed.

I'm wrapping each literal in NetworkConfig.url(...) at the call site and adding the import. The project already has constant classes like YikaoUrlConstant and UrlConstant, so moving every string into them is the obvious alternative. That would mean inventing names for dozens of endpoints and still would not give a runtime switch. Wrapping keeps each path readable where it is used, keeps the change mechanical across files, and leaves the rewriting policy in one function. I'm deliberately leaving the odd "mediexam//Swcf" double slash and the trailing "?" untouched, so the server sees exactly the same paths as before.

The mapping has to treat its input as opaque beyond the scheme and host. HttpDataforGet probably appends parameters after the trailing "?". In ExamBusinessImpl the insertanalysis call wraps only the prefix ending in "?userid=" and concatenates the ids afterwards. So url() must not normalise slashes, strip a trailing "?" or "=", or re-encode anything. A test should pin down three things. With no override configured, url() returns its input unchanged. With an override, it swaps only the scheme and host and keeps the path, the double slash, the trailing "?" and any partial query intact. Each of the distinct hosts used across the files should map consistently. The remaining files that still hold literal URLs will need the same treatment.